The app's Kotlin sources still live under the `deliveryapp.countrydelight.in.deliveryapp` package namespace. We want everything moved to `deliveryapp.talbebex.in.deliveryapp` so the code matches the Talbebex branding. The build also depends on every package declaration and cross-reference agreeing.

This common dialog file declares the `countrydelight` package and pulls `primaryColor` and `textWhite` from the `countrydelight` theme package. Renaming the namespace means its package line and both theme imports have to move together. Otherwise, once the theme files declare the new package, these imports stop resolving, and callers in other screens that import from `common` lose this file too. The dialog body itself stays as it is: an optional title, the message and a confirm button.

I'm doing a plain textual rename instead of typealiases or keeping the old package around. Having two namespaces side by side would only cause confusion. The rename spans many files, including `R`, utils, db and the instant-scan screens. The oddly named `unnamed.CodeAnalyzer` import elsewhere also needs to point into the utils package. I still need to check the Gradle `namespace`/applicationId, the manifest and any generated-code references. The real test is a clean compile, with no remaining `countrydelight` references.